The pager title views override selection callbacks named with single letters (c, a, d, b), so it's unclear which one handles selection, deselection, entering or leaving. The wanted outcome is descriptive callback names, so the title views read clearly and are safer to extend.

MainChannelTitleView extends ColorTransitionPagerTitleView. Its override c(int, int) sets mSelectedColor and, when needBold is set, fake-bold text. Its override a(int, int) sets mNormalColor and clears the bold. The names give no hint of this. The sibling views have the same problem. CustomColorTransitionPagerTitleView uses c and a. TypefaceTransitionPagerTitleView uses c and a. ScaleTransitionPagerTitleView uses d and b, which take an enter or leave percent. I am renaming these to onSelected, onDeselected, onEnter and onLeave, which matches what each body does.

These are overrides, so every override and every super call has to be renamed together. The base ColorTransitionPagerTitleView, its interface and probably the navigator that calls these methods also need checking and renaming. If anything is missed, @Override won't compile, or a callback quietly stops firing. Behaviour stays the same otherwise. A test should select and deselect a tab and check the text colour and, when needBold is set, the fake-bold flag.